The request-options subclass in app.calendar.util is hard to read and maintain. Its superclass, every overridden method's return type and several parameter types are written as short, unclear names. Nothing says they are the image-loading library's request options, disk cache strategy, downsample strategy, priority, option and key types. The related builder and request-manager classes are being moved to the library's real type names, and this class has to match them. The wanted result is that it names those library types directly, while every method keeps exactly the behaviour it has today.

Today FadeRequestOptions extends a class written as c.c.a.r.f. Each override, a, b, c_5, d, e, f, h, i, j, k, m, n, p, q, r and u, is declared to return c.c.a.r.a_2. Every one except h calls the same-named superclass method and casts the result to FadeRequestOptions. That keeps chained calls on this type and throws ClassCastException if the superclass hands back anything else. h is the exception: it never calls super, sets the field u to true and returns this same instance rather than a copy. applyRequest is the public route to super.a that returns FadeRequestOptions, and RequestManager uses it to wrap options of another type.

The problem is only in the names. From c.c.a.r.f, c.c.a.n.u.k or c.c.a.g I cannot tell that these are Glide's RequestOptions, DiskCacheStrategy and Priority. The class reads as opaque, and it drifts from its neighbours. ImageRequestBuilder and RequestManager now extend com.bumptech.glide.RequestBuilder and com.bumptech.glide.RequestManager, and RequestManager.s takes com.bumptech.glide.request.RequestOptions. If this class kept the short names, probably nothing would line up at the point where RequestManager copies options into a new FadeRequestOptions.

So I am swapping the types one for one. The superclass becomes com.bumptech.glide.request.RequestOptions. The return types and the options parameter of a become com.bumptech.glide.request.BaseRequestOptions. The parameter of e becomes load.engine.DiskCacheStrategy, f gets load.resource.bitmap.DownsampleStrategy, n gets com.bumptech.glide.Priority, p gets load.Option and q gets load.Key. applyRequest takes BaseRequestOptions<?>, keeping the wildcard it already has.

I am writing the names fully qualified rather than importing them. The sibling files do the same, and this package has its own RequestManager, whose simple name would clash with Glide's if anyone imported that. I am also not narrowing the declared return types to FadeRequestOptions, even though the casts would allow it. That would change signatures callers may depend on, and it goes beyond a renaming. The method names stay the same, as do the casts, the comment about h, and the body of h.

Each override has to keep matching a real superclass method exactly, so the parameter types must be the library's types and not merely similar ones. Raw BaseRequestOptions return types beside the one wildcard parameter in applyRequest may bring unchecked warnings, but no change in behaviour. The class's closing lines after u, and whatever sits between c_5 and d, still need a look to be sure no short name is left. Other code still does: Affirmations, for one, imports c.c.a.c_2 and c.c.a.i and needs checking against the renamed builder. The remaining changed files should also be checked so the whole build agrees on one set of names.

A test should pin down four things. Each chained call, such as m(width, height) or n(priority), returns a FadeRequestOptions. h returns the very same instance and leaves u set. applyRequest given plain RequestOptions yields a FadeRequestOptions carrying those settings. When RequestManager.s receives options of another type, what reaches the superclass is a FadeRequestOptions.